The credit card activation presenter stores each subscription result in a local value named `observable`, but what it holds is the `Disposable` returned by `subscribeWith`, which then goes into the `disposables` composite. The name misleads anyone reading it into thinking a stream is being built or passed along, when it is actually a handle that gets cleaned up later. I want these locals named for what they are, with no change in behaviour, so the lifecycle handling reads correctly.

In this presenter, the delayed customer-cards fetch, `activate`, `removeCreditCard` and `setCreditCardAsDefault` all follow the same pattern. Each takes an interactor call, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, calls `subscribeWith` with an observer, and passes the result to `disposables.add`. Because `subscribeWith` returns the observer itself, which is the disposable, calling the local `observable` is simply wrong. It becomes confusing right beside the comments about `cleanDisposables()` and `clear()`, because those comments are about disposal and the variable name points the other way.

The fix is to rename each of those locals to `disposable` and update the matching `disposables.add` call. I considered dropping the local and wrapping the whole chain in `disposables.add(...)`. That would also remove the bad name. But in the fetch path the add runs on the worker thread about three seconds after the call, right after the subscription, and that path has its own comment explaining the timing. Keeping one local per method, under one consistent name, leaves that structure alone and keeps the rename purely cosmetic. I am not changing the sleep, the schedulers, the observers or where the add happens, because none of those are the point here.

Nothing about runtime behaviour should change, so the existing presenter tests should pass as they are. A focused test could still check that each operation's subscription ends up in the composite and is disposed on cleanup. No other files change alongside this one, though sibling presenters may have copied this pattern. I still need to search the project for other `val observable = ... subscribeWith` sites so the naming ends up consistent everywhere.